The shared utility that repositories and helpers are given for thread switching is still called SchedulerProvider, even though it now hands out coroutine dispatchers. The name misleads readers. It should be named for what it does, consistently everywhere it is injected, including the phone number change repository.

PhoneNumberChangeRepositoryImpl takes a SchedulerProvider in its constructor next to PhoneNumberChangeService and TokenProvider. It probably hands that to the runOn helper to move calls onto a background dispatcher. Other classes such as SecurityLockRepository and PhotoCreditTransferRepositoryImpl already use it with withContext, so it is really a bundle of coroutine dispatchers. I am renaming the type to CoroutineDispatchers in its base.util package. A typealias would keep the misleading old name alive, so I am not using one. I am leaving the schedulerProvider property name as it is, which keeps call sites and the method bodies unchanged.

This is a cross-cutting rename. Every constructor, dependency holder and Koin binding that names the old type has to switch in the same step, or the dependency graph will not resolve. I am also correcting AragDamageReportRepository, which still refers to TokenReceiver, to use TokenProvider. Tests that build these repositories with test dispatchers still need a look. A test should confirm that the work still runs on the injected dispatcher and that Koin can resolve the repository.